Across the adapters and activities, many methods store a value in a local variable that is read exactly once on the next line and then thrown away. Examples are a view holder that is built and then returned, a bean's name that is fetched and then set on a TextView, an avatar path that is resolved and then passed to Glide, and a Gson instance created for a single parse. This noise makes the binding and loading code longer and harder to scan. The code should read more directly, with the same behaviour in every case.

In AttenderVideoAdapter, several spots use a throwaway local. onCreateViewHolder builds a ViewHold into `viewHold` and returns it. onBindViewHolder copies `bean.getName()` into `name` before calling setText. It also copies `bean.getAvatars()` into `urls` in three separate branches before calling setItemImage. setItemImage resolves `MainApplication.outPath(urls)` into `outPath` only to hand it to the GlideUrl constructor. None of these locals is reused or reassigned, and no null check or logging runs between the assignment and its single use. So I can inline each expression at its one call site.

Evaluation order is the only thing to watch. Each inlined call still runs exactly once, at the same point relative to the calls around it. For example, `bean.getAvatars()` is still evaluated just before setItemImage runs, and `outPath` is still computed before the LazyHeaders builder adds the Cookie header. Java evaluates constructor arguments left to right, so nothing reorders. I leave locals that are read more than once, such as `bean` itself and `userid` in the video branch, because inlining those would repeat getter calls and hurt readability. I also keep the comments explaining the per-bind resets.

The same pattern shows up in AttenderSoundAdapter, DialogAdapter, InviteListAdapter, TimeUtil and both invite activities, so I apply the same inlining there. In those files the locals are things like `userid`, `check`, the Gson instances, the OkHttpUtils instances and the error-toast strings. Constructing `new Gson()` or `new OkHttpUtils()` inline keeps the one-instance-per-call behaviour, so object lifetimes don't change. Nothing here changes behaviour, so no new test logic is needed. A quick check of the existing screens is still worth doing: recycled video and sound rows should show the correct names and avatars (fetched with the cookie header), the dialog checkbox state should be right, and the invite error toast should appear with the same text.